A card layout that uses a custom component's node type renders nothing today, because the parser drops any node type it does not know. Host apps need these custom nodes kept so that a registered local component, or a view from the host's factory, can appear in the card.

Right now parseNode in DSLParser matches the "node" string against the built-in types, View through SafeBottom, and anything else hits the else branch and returns null. Its doc comment says unknown node types are dropped. So a custom component's node never reaches widget creation. MagicCard.createWidget is going to pick the widget from the model: a CustomerViewModel gets customerWidget(node.type). For that to work, the parser has to build a model for these nodes instead of throwing them away.

I'll send the else case to CustomerParser.parseElement(json). If that also yields null, I keep the old drop with "?: return null". The model then flows through the shared tail as before, with nodeType set to the node string and id applied, so createWidget gets the type it needs. I also have to update the doc comment. CustomerParser, plus the CustomerViewModel it probably returns, still need a look. A test should check that an unrecognised node type comes back as a CustomerViewModel with nodeType equal to that type, and that built-in types parse the same as before.